The exam screen's tab strip listener implements a library interface with an unclear name (`b`, whose methods are `a` and `b`) and marks `onPageSelected` as an override. Against the tab library's public listener API this does not compile. The screen should build against the library's real `OnTabSelectListener`, and tapping a tab must still switch pages as it does today.

Right now `ExamFragment` passes `setOnTabSelectListener` an anonymous `b` from `com.flyco.tablayout.a`. Its `b(int)` jumps the `ViewPager` to the tapped tab with `setCurrentItem(i, false)` and then, for tabs 0 and 3 only, updates the stored value. Its `a(int)` is empty. The library's public listener is `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. I map `b` to `onTabSelect` and `a` to `onTabReselect`, and I leave both method bodies as they are. I considered keeping the odd names with a local shim. Using the published interface is simpler and keeps the code readable.

`onPageSelected` is not part of that interface, so its `@Override` has to go or the class won't compile. I keep the method and its `UserPrefs.setKm` logic. The tab layout probably never calls it, though, so whether anything invokes it still needs a look. `TranscriptAndLeaderboardActivity` has the same listener and gets the same treatment. A check should confirm that both files compile, that tapping a tab switches pages without animation, and that reselecting a tab does nothing.